The order confirmation screen needs things the preferences layer cannot provide. It cannot record the good points the order's commission earns. It cannot read whether the config turns the order's product list on or off, which should default to on. It cannot replace or clear the stored cart once an order is placed.

The preferences manager already holds the guest mobile and guest id and keeps the cart in shoppingCartMaster. There is no setter the confirmation screen can call to store the commission points. There is no read of the "orderProductsEnabled" config value, and no named way to swap the stored cart for a new one or for null after the order clears it. I'll store the points as an int under "v2_commission_points" in appPrefs. I'll read the flag through getStringOrDefault with "true" as the default and parse it with toBoolean, so a missing value shows the products and a set one shows them only when it spells true.

The screen updates the cart under two names, saveShoppingCartV2 and updateShoppingCart. Both just assign shoppingCartMaster and both take a nullable CartMasterResponse, so clearing after an order works. The same work adds App.resetCart, the checkout state holders, and the order-response getters. A test should check that null clears the cart, that the flag defaults to true, and that "false" turns it off.